The request classes in the trade package, LoginRequest among them, name every parameter with opaque placeholders such as paramArrayOfByte and paramString. Reading a setter means matching the argument against the field-name literal inside it to learn what it stands for. IDE hints and parameter tooltips show nothing useful. The parameters should carry meaningful names that match the field each setter writes, and the constructor's byte array should have a plain name too. Behaviour, public signatures and field keys must stay exactly as they are. This is a readability cleanup only.

In LoginRequest, the constructor takes a byte array called paramArrayOfByte. It hands the array to the TradeRequest super constructor and then calls setFunctionId(200). Every setter takes a String named paramString. The setters cover op_entrust_way, dyn_pwd, input_content, op_station, password, branch_no, entrust_safety and account_content. Each one returns early when the dataset is null. Most of them add a column under the field key, append a row if the row count is zero, and call updateString with that key. Nothing in the code is broken. The trouble is that the names say nothing, so the field key is the only clue to what a parameter means.

The fix is to rename each parameter to the camelCase form of the key its setter writes. setDynPwd takes dynPwd, setInputContent takes inputContent, setOpStation takes opStation, and so on. The constructor's array becomes data. I could go further and pull the repeated null-check, add-column, append-row and update sequence into a shared helper, since it appears in every setter. I'm choosing not to. Keeping this to a rename means every method body stays identical apart from the identifier, so review is trivial and nothing about the early-return on a null dataset or the single-row behaviour can shift. A helper refactor can come later as its own change.

Renaming parameters changes neither signatures nor overriding. Java matches overrides by parameter types, so the @Override annotations on setOpEntrustWay, setOpStation, setPassword, setBranchNo and setEntrustSafety keep binding to the same superclass methods. Callers pass arguments by position, so no call site needs to change. The only risk is a parameter name shadowing a field of the same name. Every body writes through this.dataset, and the new names are local, so the dataset access is unaffected. I should still check whether LoginRequest or TradeRequest declares a field like password or branchNo that some body reads unqualified. A quick scan suggests none do.

Consistency is part of the point. The same placeholder style appears in EntrustOrderRequest2, FundFlowRequest, EnableAmountQueryRequest and probably other request classes. They should all get the same treatment: the constructor array becomes data, and setter arguments follow the field key. Examples are sessionNo, clientId, fundAccount, moneyType and stockCode. That way the convention is uniform across the package.

Edge cases are limited to naming. The explanatory comments already in LoginRequest stay as they are, because they describe behaviour rather than naming parameters. These include the note that the function id is always 200 and the notes about silent returns and single-row storage. If any Javadoc @param tags mention paramString, I need to update them so the docs don't drift.

For tests, behaviour is what should stay pinned. Each LoginRequest setter should still write its value under the same key, for example "password" or "op_entrust_way". A second call on a populated dataset should still update the existing row rather than append a new one. A null dataset should still cause a silent return. The constructor should still leave the function id at 200. If such tests already exist, they should pass unchanged, and compiling the package confirms no override broke.